The settings fields and accessors in ClientSettings have names that describe the wrong features. For example, the Strobe lobby is gated on getTrackStats, the cash-games lobby on getLogEnabled, and server-side player notes on getSkipIntro. Anyone reading the bootstrap can't tell which configuration value controls which behaviour, and a misread can silently toggle the wrong feature. Each setting should be named for what it actually controls, and every caller should read the correctly named value, with no change in behaviour.

Today PokerClientBootstrap reads settings through accessors whose names don't match what they gate. getTrackStats decides whether the StrobeProxyFactory and the "P5S" relay are wired up. getLogEnabled adds the CASH_GAMES lobby. getRefreshIntervalMs is passed to SeatStatusListener. getFillTablesKey feeds TorraTroMode.valueOf for the layout mode. getSkipIntro switches the note store from IdNoteStore to RemoteNoteService. The cause is purely naming: the fields in ClientSettings were labelled for unrelated features, and the SettingApplier classes that fill them carry the same misleading setter calls.

I'm renaming the fields and their getters and setters in ClientSettings to strobeLobbyEnabled, ringLobbyEnabled, talmeTorTimeoutMs, tableSelectionStrategy and serverSidePlayerNotesEnabled, plus the other misnamed fields in that class. The alternative would be wrapper methods or comments at the call sites, but that keeps two vocabularies alive and leaves the setters wrong. A straight rename keeps the stored values and the parsing in each applier identical, so behaviour cannot drift. The one edge case is defaults: the old initial values have to move over unchanged, for example true for showNumberOfPlayers and false for shufflingCardsTextShown. The refresh interval's 0L default also needs to carry over to its new name.

Every applier that calls an old setter, and every other caller of the old getters across the project, has to be updated in the same change or the build breaks. A search for the old names should come up empty afterwards. Tests should confirm that each applier writes the value its key implies, and that the bootstrap still adds the Strobe and cash-games lobbies and chooses the remote note store under the same inputs as before.